When someone writes a product review, picks two photos from the album, and one of those photos is then deleted from the phone before they press send, the review does not go through properly. It should still be sent, with the photo that still exists. Users should not lose the rating and text they typed just because a picked image file disappeared in the meantime.

On the review screen (PublishCommActivity), picking photos adds them to the grid as ImageItem paths. Sending goes through FileUploadAPIServlet with type COMMENT and then through apiSaveProductComment, which carries the uploaded photos as photoArray. The photos are probably read or compressed from their stored paths only at send time. So a file that has vanished probably throws, or makes the upload fail, and the comment is never saved. I still need to check where the files are opened to confirm this. I want to drop missing paths before the upload rather than abort with a toast. Aborting would make the user go back and remove the photo by hand for no good reason. The remaining photos are still valid, so sending them is what the user most likely expects.

Edge cases: if every picked photo has been deleted, the upload step should probably be skipped and the review sent without photos. I need to look at how the no-photo path already behaves. The grid's add slot must not be treated as a photo. The test builds two real files in a temporary folder and picks both through the album result. It checks that the grid shows three entries and deletes the second file. Then it presses send and checks three things: the upload still goes out with type COMMENT, the save request carries productid p1, and its photoArray holds exactly one entry.